The binding classes, among them WidgetCarListingV2Binding, fall back to a default binding component through an opaque reference, f_2.b from the d.l package. Nobody reading them can tell that this means the data-binding library's shared default component. These default-component overloads should visibly use the standard androidx data-binding default, so the bindings read clearly and stay consistent across modules.

Today WidgetCarListingV2Binding's one-argument inflate, its three-argument inflate and bind(View) all forward to their component-taking overloads with f_2.b, imported from d.l. The comment only says "the default component held in f_2.b", which tells a reader nothing. The value is meant to be the data-binding library's default component, so I'll import androidx.databinding.DataBindingUtil, pass DataBindingUtil.sDefaultComponent at those three call sites and update the comment to match. The explicit-component overloads stay as they are. I'm not adding a wrapper constant, because each binding class already just hands one value through.

The same replacement is needed in every binding that uses f_2.b. That includes the recommended-vehicle, color-code, brand-selection, tabbed-compare, rating-selection and feed bindings, plus others not listed here. The feed bindings write it fully qualified inline, so they need no import. Afterwards I should search for any remaining d.l.f_2 uses and check that sDefaultComponent is reachable from these packages. A test should check that inflate(inflater) and bind(view) still produce a binding with the default component, exactly as the explicit overload does when given that component.